Every view-state test in the chat modules builds its own way to catch what a screen receives. Each one has an ad-hoc Promise implementation and binds and unbinds it on ActionDispatcher. Each one also has a poll loop that idles the main looper and sleeps, with its own iteration cap. These copies drift apart: some keep the last bundle, some keep a list, some key by action, and some record rejections as null while others ignore them. The tests should share one small way to bind a screen, dispatch an action and get back the resolved state. That would keep the tests short, make them consistent, and stop them leaking bindings.

Today PrivateChatMemberViewStateTest declares a nested Screen that implements Promise. Its resolve stores the last LightBundle and its reject does nothing. The test binds the Screen to PrivateChatMemberAction and PrivateChatMemberViewState through ActionDispatcher.getInstance(), then inside a try/finally dispatches getChatMemberList. It then polls up to 300 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time, until resolved is non-null. After that it reads S_MEMBER_LIST and finally unbinds. If the action is rejected, resolved stays null. The loop then runs out and the test dies with a NullPointerException rather than a clear message.

The same scaffolding appears with variations in ChatGroupApplyListTest, ChatGroupBlackListTest, ChatOtherFileTest and probably others. One keeps a List of bundles and records rejection as null. One keeps a Map by action plus a rejected list and polls 500 times. One filters on SHOW_FILES. None of this is about the behaviour under test. So I want a shared JUnit rule, ViewStateRecorder, constructed with the action and view-state classes. It binds before the test and unbinds after it, so no test needs its own finally. Its dispatch method sends the action, pumps the main looper until a resolution arrives, and returns the resolved LightBundle, so callers can chain getValue directly. Making it a Rule rather than a base class keeps the tests free to extend nothing, and it matches how tests already declare per-test fixtures. A plain static helper would still leave each test to do its own bind and unbind.

The edge cases live mostly in the rule, and I still need to pin them down when I write it. A rejection should fail the test with the action and message instead of returning null. Tests like the blacklist one dispatch several actions and need the bundle for a particular action, so dispatch should probably return the resolution for the action it sent. The shared timeout should cover the slowest current case, which is 500 iterations. Tests that resolve more than once per dispatch, like the file picker, need to read the right bundle. The test methods now declare throws Exception so that the rule's dispatch can throw whatever it needs to.

Other tests also hand-roll registerTemail and login loops. ChatGroupApplyListTest, for example, can use a shared SdkTestSupport.registerAndLogIn with RuntimeEnvironment.getApplication(). PrivateChatMemberViewStateTest does not log in, so it only changes the screen plumbing. The imports for Looper, shadowOf, ActionDispatcher, LightBundle and Promise go away, and org.junit.Rule and the recorder come in.

What the test should pin down stays exactly as it is. It registers a group "thread" with ann, bob and carl, and dispatches getChatMemberList with carl as the starter and "ann@garlatro.test,bob@garlatro.test" as the thread members. The shown order must be carl, ann, bob. The rewrite changes only how the result is collected, so this assertion is the check that the rule delivers the same bundle the old Screen did.